The shared proxy-dispatch handler mixes our own turn-signal callback with a branch that belongs to the bundled Media3 PlayerView. That branch forces an import of androidx.media3.ui into app code. App dispatch code should contain only app behaviour, and library code should live apart from it.

Right now `DispatchHandler.invoke` switches on `kind`. Case 0 casts `target` to `PlayerView` and forwards to `PlayerView.b(playerView, proxy, method, args)`. That is why the file imports `androidx.media3.ui.PlayerView`. The default branch casts `target` to `TurnSignalMonitor` and serves the car-property callback. I want the Media3 body in a separate library-side file, in line with how the other dispatchers are being split: `DispatchRunnable`, `ActionHandler2`, `ComposableLambda` and `StringContentLambda` are each moving their unbuilt branches out. Here I drop case 0 and the import, and leave a comment that points to where the branch now lives.

The risk is that once case 0 is gone, kind 0 falls into `default` and gets cast to `TurnSignalMonitor`. Any remaining construction of this handler with kind 0 would then fail at runtime, so before I drop the branch I need to check every place that builds a `DispatchHandler`. A test should confirm that the non-zero kinds still reach the turn-signal monitor with `proxy`, `method` and `args` unchanged.